The compare-plans feature rows are built with a different vocabulary in every subscription screen: the header row and the unavailable-feature flag go by different names, and some are phrased negatively. The Personal Premier list should use the same shared meaning as the other plans, so its header renders emphasized and its rows show the right availability.

Today `getCompareFeatureList` in SubscriptionDetailsPersonalPremier builds its header row with `isAlsoIncluded = true` and its type-answer row with `isDisabled = false`. The sibling plans express the same ideas with `isFromTitle`, `isParentFeature`, `shouldShowDivider`, `isIncluded` and `isAvailableInPlan`. `ComparePlansFeatureItem` is being reduced to one set of names: a bold-title flag for the "everything in…" header and a positive `enabled` flag for availability. So this file has to move over. The header becomes `boldTitle = true`. The negated `isDisabled = false` is the subtle part. It has to flip to `enabled = true`, not be copied as `false`. Otherwise Premier would grey out a feature it actually offers.

The title and icon arguments here are positional, so renaming those parameters to `title` and `icon` leaves these calls alone. The KDoc still says the header is "marked as also included", and that wording probably needs a look. A test should check that Premier's first item is bold, that its type-answer row is enabled, and that the middle rows fall back to the default availability.